The menu tests check the screen flow and the stored sound settings, but nothing verifies that turning sound on actually starts the menu music, or that the settings toggle reaches the runtime sound flag. A regression there would pass unnoticed, so the tests should cover both.

MenusTest drives the midlet with key presses and checks screen() and the persisted values from GameCanvas.getSetting, such as settings 7 and 8 when sound is toggled with RIGHT. Those checks only prove that a number was stored. They say nothing about the audio state the game acts on. I want to pin two things. First, once the sound prompt is answered and the screen reaches 8192, GameCanvas.trackPlaying should be 0, meaning the menu track was started. Second, after the settings toggle, MathUtil.soundEnabled should flip along with setting 8.

I read these private fields through the existing get() helper rather than adding accessors, so production code stays untouched. The test machine probably has no audio line. That is why I check the requested track index and not whether anything is heard, and I note this in a comment. For the toggle, the expected boolean is sound == 0, since the stored value becomes sound ^ 1.